When several push notifications arrive before the user opens any of them, tapping one often opens the wrong content or does nothing. A newer notification can open with the extras of an older one. Once one notification has been tapped, the others that were built the same way can stop working. Each notification should open exactly what it was posted for, however many are in the tray and in whatever order they are tapped. This matters because chat and booking alerts that open stale or empty screens make people miss messages and appointments.

Each of the four notification builders in FirebaseNotificationReciver does the same thing. It creates an Intent with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. It then posts the result with notificationManager.notify, using System.currentTimeMillis().toInt() as the id. The existing comment says it openly: request code 0 is used by every notification built in this class. The notifications themselves get distinct ids, but their pending intents do not.

That explains the symptoms. The system decides whether a pending intent already exists from the request code plus the intent's filter identity, and that identity ignores extras. A second notification aimed at the same activity, posted while the first is still live, gets the existing PendingIntent back. Its extras stay those of the first, because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is passed. With FLAG_ONE_SHOT, firing that shared PendingIntent from any notification cancels it for all of them, so the remaining ones go dead. Notifications that target different activities probably don't collide, since their components differ. Two of the same kind always do.

I could add FLAG_UPDATE_CURRENT. But that only moves the bug: every pending notification would then open with the newest extras, and the one-shot sharing problem would stay. What each notification needs is its own PendingIntent. The simplest key for that is the notification id itself. So in each method I compute notificationId once, before building the PendingIntent. I pass it as the request code and reuse the same value in notify, instead of reading the clock a second time. That ties the pending intent to its notification one to one. The comment in the first builder needs rewriting to say the request code is now the notification id. The other three builders get the same treatment so they don't keep the old behaviour.

Edge cases: toInt() truncates the millisecond clock, so the value can be negative or wrap. Both are fine for an id and a request code. Two messages handled within the same millisecond would still share an id. The second would then replace the first notification and reuse its pending intent, which is no worse than today. A counter would avoid that, but the clock-based id is already the scheme in use, and I'm keeping the change small. FLAG_ONE_SHOT stays, so each notification still fires once. Now that only affects itself.

A test should post two notifications from the same builder with different extras and check that each notification's content intent delivers its own extras. It should also fire one and confirm the other still launches. Separately, it should assert that the id passed to notify matches the request code of that notification's PendingIntent. If the test environment's clock makes two posts land on the same millisecond, the test should space them out, or it will hit the known collision case rather than the bug being fixed.